In APIRequestResponse, the private helper that prepares request URLs is called `localUrl`. That name suggests it points the request at a local server, but all it does is encode spaces. It should be renamed to say what it does, so readers stop misjudging which host requests go to. Behaviour must not change.

Right now the request path builds `requestUrl` by calling `localUrl(url)`. That helper only replaces each space with `%20`, as its doc comment says, because callers append names and dates to the address. The name has nothing to do with that. Someone scanning the request code could read it as a switch to a local or debug endpoint. I'm renaming it `encodeSpaces` so the call site explains itself. I'm not adding full URL encoding: that would also encode slashes, query separators and anything callers have already escaped, which changes behaviour. This work is a pure rename. The same cleanup is going on elsewhere for misleading names, such as the `cityname` argument that is really a country code, and the variable `token` that holds the current day.

The method is private static, so the only caller is the request method in this class. Changing that one call site is enough, and nothing outside the class should break. The body stays `url.replace(" ", "%20")` and keeps its doc comment. The logged `requestUrl` and the URL passed to `JsonBodyRequest` stay identical to today's. If a test is wanted, it should check that a URL containing spaces comes out with `%20` in their place and that the rest of the URL is untouched. Since the helper is private, that check probably has to go through the logged or sent request URL.